Each screen that talks to the server (results, coordinator sales, top numbers, profit report, commission settings) builds and tears down its own Volley request queue. That means each screen spins up its own network machinery and repeats the same setup and shutdown code. Every screen should send its requests through one queue shared across the app.

Today ResultDataActivity keeps a private requestQueue field. Its getRequestQueue() lazily creates the queue with Volley.newRequestQueue(this), and onDestroy() stops it. The other screens copy the same pattern. CommissionSettingsActivity varies it a little: it builds the queue from the application context and cancels everything before stopping. Each copy creates its own queue, so each screen starts its own worker threads and cache. Each copy also has to remember to stop its queue. I want a single accessor on DatabaseHelper, requestQueue(context), that every screen calls, so the queue lives for the whole app rather than for one activity. The helper should probably build it from the application context so it holds no reference to an activity.

With a shared queue, an activity must no longer stop it in onDestroy(). Doing so would break every other screen. So I delete the field, the getter, the onDestroy override and the now-unused RequestQueue and Volley imports. ProfitReportActivity keeps its Volley import, which I should check is still used. Requests that are still in flight when a screen closes will now finish and deliver callbacks to a dead activity, which I should keep in mind. A test should show that repeated calls return the same queue instance, and that the queue still accepts requests after one screen is destroyed.